Order state IDs are hard-coded as bare numbers in the receive-order handler: it sets the state to 1 before building the transition proxy, derives the task-assignment check from that value, and passes a "task accepted" flag based on whether the current state ID is 2. Readers have to know that 1 means received and 2 means accepted. The handler should express these states by name, and sibling handlers should do the same, without changing behaviour.

The receive handler sets `stateID = 1` and `statusID = -2`, then computes `checkTaskAssignment` as 1 when `stateID == 1`. That makes it always 1, and the comment says so. Later it passes `order.getState().getID() == 2L` into `OrderTransactionHelper.checkTransactionAllowed` as the accepted-task flag. The numbers carry meaning only by convention, and the comments do not name them either: "state ID is 2" really means accepted. The same literals are repeated in the assign, suspend, complete, get-order, get-next-order, workstream and cache-manager code, so one named source is better than scattered magic numbers.

I'll import `State` from the order model package and use `State.RECEIVED` for the assignment and the `checkTaskAssignment` test. I'll use `State.ACCEPTED` for the flag. I'll reword the comments to name the states, although the receive comment still mentions the value 1 going to the proxy. A local constant in this handler would only move the duplication around, so the shared class is the right home.

The edge cases are about typing. `RECEIVED` and `ACCEPTED` have to stay primitive numerics equal to 1 and 2 so that `==` is still a value comparison and the assignment to `stateID` compiles without conversion. A boxed `Long` would quietly turn these into reference checks. I still need to confirm the constants' declared types and values. The cache manager's `>= 10000L` test maps to `SUSPEND_START_INDEX`, and `ASSIGNED` must be 3. A test should pin down two things. First, receiving an order still passes `checkTaskAssignment` as 1 and state 1 to `OrderTransitionProxy`. Second, `checkTransactionAllowed` gets `true` only for an order that is currently accepted.